Several Robolectric test classes each carry their own copy of the same steps for reaching a course's lesson screen: open the 上课 tile, wait for the lesson details, then pick a course from the title's course list. One class has it as a private helper, and two others inline it. The shared test driver should offer this path once, so every test reaches a course the same way and a UI change needs one fix.

Right now TeacherCoursesTest has a private lessonOfCourse(main, position). TeacherCoursePagesTest and TilesOneTest repeat the same body inline, always picking position 1. All three do the same thing. They open the 上课 tile, assert the result is a TeaGoLessonActivity, and get its TeaGoLessonFragment. They wait until the fragment's reflected "lessonDetails" field is non-null, because the title popup probably only fills in once details load. Then they tap R.id.bar_title, read the reflected "popupWindow", and click the child at the given index in R.id.ll_container. The copies already use AppDriver's openTile, waitUntil and tap, so AppDriver is the natural home. I'll move the TeacherCoursesTest version there as a public static method and drop the AppDriver. qualifiers. I'm keeping it parameterized by position, because TeacherCoursesTest needs both 1 and 2.

AppDriver then needs imports for PopupWindow, TeaGoLessonActivity and TeaGoLessonFragment. It probably already has ReflectionHelpers, Callable, assertEquals and R, since other helpers there use them, but I'll confirm that when I compile. In the callers, I'll replace each inline block with a call to the helper and remove the imports that become unused. The behaviour has to stay identical. That includes the class assertion and the wait, so the existing tests still land on 高中数学 for position 1 and 高中物理 for position 2. Those tests passing unchanged is the check here.